The binding classes still hold their view-model commands (openChange, checkChange, addClick, openAdressSelector and similar) as BindingCommand. The view models now expose those commands under a different command type. Until the locals in the generated binding code use that same type, the bindings do not line up with their view models and the project does not build cleanly.

In CarAssetsEditBinding's executeBindings, local variables hold the commands read from the view model. viewModelInvokeOpenChange and viewModelInvokeCheckChange are BindingCommand<Boolean>. viewModelInvokeAddClick and viewModelInvokeAdressSelector are raw BindingCommand. All four start as null and are assigned inside the block guarded by the 0x7f dirty-flag check. Since the view model properties now return ReplyCommand, assigning them to BindingCommand-typed locals is probably a type mismatch. The same pattern repeats across the other binding classes: CarReportEditBinding, InquiryApplyBinding, CompanyTaxInfoBinding, AssetsHouseEditBinding and the rest.

I will retype the locals to ReplyCommand and keep the generics exactly as they are. The Boolean-parameterised ones stay ReplyCommand<Boolean>, and the raw ones stay raw. I won't add casts or adapters back to BindingCommand, because that would keep two command types alive for no benefit. The binding adapters that receive these commands probably also need to accept ReplyCommand, and the imports have to be updated; both still need a look. A compile of every binding class is the main check. Beyond that, a test should confirm that toggling the open/check switches and tapping add or address-select still invokes the view model's command.